The medication reminder switch on the manage-reminders screen gets its on/off state from a host method named as if it reported unsaved changes. It actually reports whether the user receives medication task reminders. The host contract should say plainly what that value means, the way the general-task reminder value already does, so implementers do not wire the wrong state into the switch.

Right now the display fragment binds `medicationSwitch` with `isMedicationTaskReminderSupported()`, `canChangeMedicationTaskReminder()` and `host.isDirty()`. The only host implementation returns `dataFragment.receivesMedicationTaskReminders()` from `isDirty()`, so the switch behaves correctly today. The name is the problem. `isDirty` reads like dirty or unsaved-form tracking. Anyone implementing the interface, or "fixing" the host, could reasonably return edit state there and silently break the switch. The interface comment even says "supported, can change, received", and the general-task trio already uses `receivesGeneralTaskReminders()`.

I'll rename the interface method to `receivesMedicationTaskReminders()` and update both the call in the bind code and the override in `ManageReminderHostFragment`. I won't keep `isDirty` and add a second method beside it, because that leaves the misleading entry in the contract. Any other implementers of the host interface, including test fakes, need a look because they won't compile until they're renamed too. The questionnaire, flowsheet and education switches are bound through similarly mismatched names such as `isDaily` and `isSchedulePaused`, and they probably deserve the same treatment. I'm leaving them for separate work.

This doesn't change behaviour. A test should pin that the medication switch's checked state follows the data fragment's medication-reminder value for both true and false.